Preference edits across the app and its tests go through our own `prefs.EditablePreferences` wrapper rather than DataStore's own mutable preferences type. Edit blocks, setting writers and test seeding should all work with the standard DataStore `MutablePreferences` that `PreferenceStore.update` hands them. That way we stop maintaining a parallel editing API, and edits keep behaving the same once they are stored and read back.

Today every edit block casts the object passed into `PreferenceStore.update` to `EditablePreferences` and uses its `put`, `putSet`, `set`, `ensureMutable` and its public `values` map. That covers `LongPreferenceSetter`, `FloatPreferenceSetter`, `SearchQueryUpdater` and `SettingUpdater`, plus the seeding in this reader-screens test, which writes `AppSettings.onboardedKey` and then runs the caller's `edit` lambda. I want these to target DataStore's `MutablePreferences` directly, using `set` or the index operator. I am not adding another adapter: another adapter would keep the same duplication. Most call sites translate one to one. `put` and `putSet` become `set`, and the `seed` helper's `edit` parameter changes type with the cast.

The awkward case is `SearchQueryUpdater.storeOrClear`, which removes `syncFolderKey` when the query is null. It used to call `ensureMutable` and then mutate `values`. The equivalent is to check that the preferences are not frozen before touching the underlying map. I route that through a small `PreferencesInternals` helper instead of guessing at another API. The settings test's loop over stored keys needs an unchecked cast to `Key<Any>` so it can index-assign. Tests should pin down that seeded onboarding still skips onboarding here, and that `PreferenceStoreTest` restarts with every field intact, including the sync folder and muted keywords.